The dispatcher's kind 2 branch casts its target to DorveZoActivity and calls logServiceFactory.create on it. The screen that is actually built holds no log service, so that branch ties the dispatcher to a screen and factory that do not exist in the build. The dispatcher should compile against the built screens only, while every other kind behaves exactly as it does today.

DispatchingAction switches on kind. Kind 0 refreshes the TrialActivityViewModel, kind 1 returns half the screen height for FollowArtistFragment, kind 3 reads "key_theme_id" from GiftRecommendActivity's intent, and the default dismisses UpdateBirthdayDialogFragment. Kind 2 builds the log service for DorveZoActivity through logServiceFactory. That matches the v2 screen. The built v1 screen, which goes through DorveZoActivityInjector, has no log service field. As far as I can tell nothing constructs a DispatchingAction with kind 2, but I still need to check the call sites.

I could point kind 2 at some other factory on the v1 screen, the way the OrderCancelRequestActivity supplier now uses loggerFactory.create(). That won't work here, because the v1 screen holds no logger at all, so there is nothing to call. I will make kind 2 return null, leave a comment explaining why, and drop the DorveZoActivity import.

Kinds 0, 1 and 3 and the default stay exactly as they are. A test should check that kind 2 returns null without touching its target. It should also check that kinds 1 and 3 still return their values.